When a live HLS stream is set up for encryption and a media block fails to encrypt, the packetizer still writes that block into the chunk unencrypted. Such blocks should be left out of the chunk, for both video and audio, rather than delivered unencrypted.

Today, when encryption info is present, the video and audio flush paths each try to encrypt the pending holder. If that yields a buffer, the holder is pointed at it with offset 0 and the new length. If it does not, nothing changes, and the holder still goes to addToChunkTS or addToChunkAudioTS with its original bytes. So a failed encryption quietly turns into a plaintext block inside a chunk that players expect to be encrypted. I'll add an else branch that nulls the holder when encryption fails, and guard the add call on a non-null holder. The holder is cleared right after anyway, so nothing else depends on it.

I could abort the whole chunk or throw instead. Dropping the single block keeps the stream running. The same fix applies to both the video and audio paths.

A test should give the packetizer a key whose encryptor fails on every block, feed config, keyframes and audio across a segment boundary, and check that media_1.ts exists with an empty block list.